The main activity and several other screens carry leftover code that does nothing: imports that are never used, locals that are assigned and never read, and values created only to be overwritten at once. Examples are an intent extra read into a variable nobody uses, an extra fragment manager and a transaction that is never committed, and a key buffer allocated and then replaced. This clutter hides what the code actually does and triggers lint warnings. The activities should do exactly what they do today, with the dead statements and unused imports gone.

In MainActivity's onCreate I fetch the support action bar into a local that is never used, read the "Id" int extra from the intent into a variable nothing reads, and get the fragment manager twice, once as fragmentManager and again as fm. I also call beginTransaction into fragmentTransaction and never commit it. The real work is the separate fragmentManager.beginTransaction() chain that adds HomeSuggestion. At the end I fetch the navigation header view into header and ignore it. In onBackPressed, myFragment starts as null and is then assigned straight away. In the asset decryption path, keyBytes is set to a new 16-byte array and then replaced by getEncryptionKey().getBytes() before anyone reads it.

None of these statements has an effect I rely on. getSupportActionBar and getHeaderView only return objects. A transaction that is never committed does nothing. The overwritten initialisers are dead stores. So I can delete them and fold each declaration into its first real assignment. Once they are gone, the Intent, ActionBar and View imports have no users in this file, so those imports go too. I am keeping the rest as it is: the null tag of the untagged home fragment in onBackPressed, the Arrays.copyOf trim or pad to 16 bytes, and the Toast and connectivity imports. This is a tidy-up, not a behaviour change.

The same pattern shows up elsewhere, and I want to clear it in one pass. NewsDescriptionActivity and DescriptionActivity both keep an unused action bar result and cast the font size into an int they never read. NewsFragment calls getSupportActionBar() and throws the result away. DescriptionActivity builds a new Data() and immediately replaces it with getData(). I should check that nothing else reads the "Id" extra through MainActivity. Whichever screen puts it on the intent probably still does, and that is harmless, but it is worth a look.

Since behaviour should not move, a test should check that the things that matter still work. The home screen still shows HomeSuggestion in fragment_contener. Back from an untagged fragment or AllCategories still behaves as before. The asset file still decrypts with the same 16-byte key. The build should also compile cleanly with fewer unused-symbol warnings.